Exporting a data object with a nested child and a list of children to XML through exportToXml does not reliably give usable output. The text can be malformed, or list entries are not written as their own data-object elements under the list field. Consumers that parse this XML need a well-formed document in which every nested object, list items included, appears as a proper data-object element.

The test helper Thing already has a child field and a list field, and the existing tests use them to check loading and merging. The XML side has no such check. When exportToXml walks the fields, it probably writes the nested child as a data-object. It probably does not reliably give each list entry its own data-object inside a wrapper element named after the field. It may also leave tags unbalanced or unescaped. I'll fix the export so list fields are written as an element named after the field, with each item serialized as a full data-object inside it.

For the test I'd rather parse the output with a standard DocumentBuilder than compare strings. A parse failure proves the XML is malformed, and counting elements does not depend on whitespace, attribute order or how scalar fields are written. I build a root with one child and a two-item list, so I expect four data-object elements: root, child, l1 and l2. Exactly two of them should have a parent node named "list". That count catches list items written flat, missing or nested under the wrong element.